Object validation and description lookup misbehave in three ways. Remote folders and resources with a valid Telbetix URL fail validation in EXIST_PLUS_ASTERIX mode, though EXIST accepts them. Description lookup shares cache entries with the existence check, so the two can clobber each other. Font-style tokens with an unexpected number of parts still reach the style check. Wanted: consistent validation across existence modes, reliable cached descriptions, and malformed tokens kept out of the style check.

In the remote folder/resource branch, a valid URL sets vRetBool to true only for EXIST. STRICT_EXIST asks the server through JA_00_55 CHK. Every other mode, including EXIST_PLUS_ASTERIX, leaves the result false. The asterisk mode should be at least as permissive as plain EXIST, so I let it fall through to the same case and update the comment. For descriptions, getCacheKey gives the same key the existence check uses. Entries written by that check carry a null description, so the two uses can overwrite each other. Keeping a null-description filter inside existObjectDescriptionInCache would still let one writer replace the other's entry. Prefixing the description key with "DEC:" separates them cleanly without touching the existence path. Any other code that reads or writes descriptions under the plain key still needs a look.

In the token parsing, the final else accepts any token count that the earlier branches did not match and then inspects vToken[1] for BOLD, ITALIC or BOLDITALIC. I restrict that branch to exactly three tokens. Other counts then match no branch, and I need to check what vRetBool is initialised to so they end up rejected. Tests should cover several cases. A valid URL should give true in EXIST_PLUS_ASTERIX mode. A description lookup should not hit an entry cached only by the existence check. A style token with the wrong number of parts should be rejected without an exception.